When a single activity document in the snapshot is malformed and cannot be converted, the activity listener throws and every activity fails to update. A bad document should just be skipped, so that the rest of the valid activities still come through.

The snapshot handler in ActivitySnapshotListener converts documents in two places. It builds the component map through FirebaseHelpers.toActivity(doc). Then, for each document change, it calls doc.toObject(Activity::class.java) and copies the document id in. The map-building step already drops null conversions. Probably FirebaseHelpers.toActivity, and very likely toObject too, throw on malformed data, for example wrong field types, rather than return null. An exception in either place aborts the whole snapshot callback. So a single corrupt document blocks every update. The comment already promises that documents which fail conversion are left out, and the code doesn't keep that promise.

I'll wrap each conversion in runCatching and treat a failure the same as null. In the map that means mapNotNull drops the entry. In the change loop it means an early return@forEach, so that change is skipped whatever its type, including REMOVED. That matches how undisplayable activities are already handled. It's simpler than pre-validating fields. I still need to check whether toActivity logs its own failures, since runCatching will swallow them silently. A test should feed a snapshot with one malformed document mixed with valid ones, then assert that the valid ones appear in both the map and the forwarded changes and that nothing throws.